The singleton that owns the "ConfigurationManager.Configs.*" preference keys is named p0_2, with an accessor called d(), and it sits in the androidx.lifecycle package. That makes the sign-in, editor-tutorial and rating code hard to read. It should carry a descriptive name and package, and behaviour must not change.

Right now SignInFragmentResultHandler calls p0_2.d() before it checks or sets the PUBLISHER_NAME_SET preference, and it does the same again in the custom-name branch. The class doc says p0_2 is the configuration manager those keys belong to. Callers only fetch the instance and then go through PreferenceUtil. The unclear name and the misleading androidx.lifecycle package are the whole problem. Nothing is broken at runtime.

I'm moving the class to config.ConfigurationManager and renaming d() to getInstance(). I'm not changing the call sites to drop the instance fetch. Keeping each getClass() and getInstance() call as it is keeps this a pure rename with identical behaviour. Every importer has to change with it: this handler, SignInResultHandler, both exit callbacks, the editor and rating listeners, CallbackAdapter, EditorFragment, and RatingDialogController. Any other files that import the old name probably need a look too. A compile of the whole project is the real check. A test could confirm that getInstance() returns the same instance every time and that the preference flows behave as they did.